The promotions list screen crashes when it is opened without any intent extras, even though it is meant to fall back to the "flashsale" promotions. Separately, leaving the screen while promotions are still loading and then coming back leaves it stuck on the loading placeholder. Both should just show promotions.

In onCreate, ProductListAC checks getIntent() for null, but an activity's intent is in practice never null. The real gap is getExtras(), which is null when the screen is launched with no extras at all. That makes the chained getString call throw before the "flashsale" default ever applies. I will guard on getExtras() instead and leave promotionType at its default otherwise. The fallback comment needs to note that missing extras also count.

The second problem comes from onStop, which probably cancels the load that loadPromotions started. On return, nothing starts it again, so the recycler keeps its PreLoaderAdapter forever. I'll add onRestart and reload when the adapter is still a PreLoaderAdapter. That check is a cheap sign that no answer ever arrived. I don't need a separate flag like the one TrackingDetailActivity uses.

One thing still needs a look: whether an offline or error state also leaves the PreLoaderAdapter in place. If it does, a restart would simply retry, which seems acceptable.

Tests should cover two cases. First, a launch with no extras must not crash and must load flashsale. Second, stopping the screen before the load answers and then restarting it must end with the real promotions adapter.